The delegate-login test in AdminJobsTest fails or is fragile. It looks for "FILE_MANAGE_REQUEST" in the response to a USER_DELEGATE_LOGIN request. The test should instead confirm that the delegate login succeeds by checking that the response is a redirect. It should no longer depend on one particular page's content.

The test grants bob action 13 through OPERATION_MANAGER. It then logs in as bob and posts ADMIN_REQUEST with subaction USER_DELEGATE_LOGIN for carol, passing delegateLoginId, adminLoginId and newPassword. Finally it asserts that the response text contains "FILE_MANAGE_REQUEST". That string only shows up if the handler renders, or follows through to, a page mentioning that action. A successful delegate login probably answers with a redirect rather than a body, so the marker never appears. Even if it did, it would tie the test to one landing page.

I want to assert on the thing that signals success: the status. The post helper seems to return a string that starts with the status code, so I'll check startsWith("302 "). The trailing space stops a match on longer codes that begin with "302". No other code needs to change. The test should pin down only that the delegate login redirects.